The geofencing client wrapper has fallen out of step with the geofence request factory, the stored-id store and the app container it depends on. Those were reworked: members and methods renamed, the container moved to another package. The wrapper still uses the old names, so the geofence code no longer builds. Nothing else can ship until that is fixed. The wrapper needs to use the current API and keep its behaviour exactly as it is today. That covers the user-location geofences for each mode, place geofences only when place geofencing is on, stale-id removal, and keeping the persisted request ids correct under the store's lock.

Today the wrapper reads several factory members: `factory.userLocationGeofenceMode`, `factory.placeGeofencingEnabled` and `factory.places`. It calls `factory.createGeofence(location, radius, id, false)` for the 50 and 2250 geofences and `factory.addPlaceGeofences(builder, places)` for places. It reaches the persisted ids through `state.store`, a `GeofenceIdStore` with `getGeofenceIds`/`setGeofenceIds`, and it imports `AppContext` from `app.core`. The factory and store have been reworked. The factory now exposes `mode`, `alwaysOn` and `placesByUuid`, plus a `geofencingRequest` field of type `GeofencingRequest`, which the completion callback already reads. It has `buildGeofenceRequest`, whose result converts with `toGeofence()`, and `addGeofences`, which takes an `h_2.a` wrapping the builder. The store is now `UuidStore` with `getUuids`/`saveUuids`, and `AppContext` lives in `sdk.impl.core.container`. The wrapper fails simply because it names things that no longer exist.

My plan is a straight rename-through in the wrapper, with no behaviour change. I could add a compatibility overload on the factory that takes a plain builder, or keep the old accessor names as aliases. I'd rather not. That leaves two ways to add the same geofences, and the factory test already drives `addGeofences` through `new h_2.a(builder)`, so the wrapper should use the same path. The meaning of `h_2.a` is unclear from its name. I treat it only as the adapter that `addGeofences` expects around a `GeofencingRequest.Builder`.

The details that matter stay put. The mode switch still works on `ordinal()`: case 0 adds both radii, case 1 only 50, case 2 only 2250, case 3 none. The place branch keeps the non-short-circuit `|` so `addGeofences` runs even when `updated` is already true. The request is still stored on the factory before the callback reads its ids. In the add callback, the store is still read and written inside `synchronized (store)`, and the write is skipped when `addAll` reports nothing new. The stale-removal callback likewise skips the write when `removeAll` returns false. Stale ids are still the stored ids that are not keys of the place map, now `placesByUuid`. The disable path still clears the store to an empty set under the same lock.

The wrapper's cached `client` field changes type to `UuidStore`. It is still filled from `AppContext.getInstance().geofenceIdStore`. I still need to check that the field in the moved `AppContext` keeps that name and now has the `UuidStore` type. If it does not, the two lazy-fill sites will not compile. The same goes for `configManager.getUserLocationGeofenceMode()` on the new container. The header comment should name `UuidStore` instead of the old store.

Other callers of `GeofenceIdStore`, `createGeofence` or `app.core.AppContext` probably exist in the same package. They need the same treatment, so I'll search the project for the old names rather than assume this file is the only one.

A test should pin down the factory behaviour the wrapper relies on. Set a limit that leaves room for two place geofences, mark one of the two nearest places as already stored, and use mode OFF with place geofencing on. Then `placesByUuid` should hold only the two nearest places. `addGeofences` through the builder adapter should return true, and the built request should contain only the place that was not yet stored. That covers nearest-place selection, the limit, and skipping ids that are already registered, all in one case.